The audio player's playback-state helpers are being reshaped: reading a state's progress (falling back to unknown when the state has none) and reading its play-when-ready flag should both be plain function calls rather than property-style access. Every place that builds one state from another, and every consumer such as the tracking reducer, has to follow so the module builds again and behaves as before. The audio state machine also has no test showing that player events reach listeners as the right states, or that a 403 from the stream server surfaces as the audio geo exception.

Each `from` factory on Buffering, Completed, Paused, Playing and Seeking in `AmaliaAudioPlayerPlaybackState` reads `other.progressOrUnknown`. Seeking also reads `other.isPlayWhenReady`, both as extension properties. The comments on these factories promise that an Inactive or Error source yields unknown progress, and the helpers carry that fallback. Those helpers are becoming functions, `getProgressOrUnknown()` and `isPlayWhenReady()`, so the import and every call site here must switch to call syntax. Otherwise nothing resolves. I'm keeping the factories' behaviour the same: same arguments, same order, and Seeking still takes play-when-ready from the source state.

The helpers probably become functions because they derive a value by inspecting which sealed state they get, and a call reads more honestly than a property for that. I could add property shims that forward to the new functions. That would leave two spellings of the same thing, though, so I'd rather update the callers. The tracking reducer's `onPlayerStateChanged` compares `currentProgress` against the state's progress and needs the same rename. `AmaliaAudioPlayerStateReducer` uses named arguments that must match the factory parameters. So the Error and Buffering factories are called with `other`, plus `error` for the exception, and the Seeking constructor takes `playWhenReady` fed by `isPlayWhenReady()`. Other users of these helpers probably exist elsewhere in the project and still need a look.

A test should build the state machine through the module's own Koin definitions, `StateMachineModule` plus an `AmaliaPlaybackExceptionMapper`, so it exercises real wiring. One case sends a ready player state with play-when-ready set, then a progress of 1,000 ms out of 60,000. It should pin that the last state the listener sees is Playing with a finite position of 1,000. Another case feeds an `InvalidResponseCodeException` with code 403 and checks that the error state carries `AmaliaAudioGeoException`.